The barcode result listener is written against unclear single-letter types and a method named `b` that takes `Any?` and casts it to a list. It should implement the standard ML Kit success callback with typed barcode results. That makes the scan flow readable, type-checked and consistent with the analyzer it feeds.

Right now BarcodeResultListener implements an unclear interface `g_2` and overrides `b(result: Any?)`. It casts the result to `List<jd.a_2>`. If the list is non-empty it hands it to `scanner.onBarcodeDetected`, and otherwise it only logs. The cast is unchecked, and nothing in the signature says what the callback receives. BarcodeAnalyzer is moving to `ImageAnalysis.Analyzer` with `onBarcodeDetected: (List<Barcode>) -> Unit`. So this listener has to deliver `List<Barcode>` or it won't compile against it.

I'll implement `OnSuccessListener<List<Barcode>>` and override `onSuccess(result: List<Barcode>)`, which removes the cast. I'm not wrapping the old interface in an adapter, because that would keep the untyped path alive. The non-empty check and the log-only empty branch stay as they are, so `onBarcodeDetected` still never sees an empty list. Wherever the listener is attached to the scanner task probably needs a look too. A test should pin down that a non-empty list is forwarded unchanged and that an empty one is not forwarded.